In PPPurchaseOnestore, the requestVerify parameter is named packageName, and its Javadoc says the same, though the value is used as an application id for the verification request. The name should say what the value is, so callers pass the right identifier.

Right now requestVerify takes a String called packageName and hands it straight to PPCore.requestOnestoreVerify along with the single IAPRequest and the callback adapter. The Javadoc describes it as the application id used in the verification request. So the name and the description don't agree. A reader could reasonably pass the Android package name when the server expects an application id. Those may or may not match, and I'd rather not leave that ambiguity in a public method.

The fix is a pure rename. I'll call it applicationId in the signature, the @param tag and the forwarding call. I'm not changing the type or the order, so existing callers still compile and the behavior stays identical. I'm leaving PPCore.requestOnestoreVerify's own parameter naming as it is for now, but it probably deserves a look for consistency. This fits the related cleanup fixing the urlPreifx typo in RequestProcessor. There is no new logic to test. A quick check that the value still reaches requestOnestoreVerify unchanged is enough.